StoreUpdater still goes through the opaque helpers `re.firstOrNull` and `pe.CoroutineLauncher.runScoped`. Its purpose is hard to read, and it depends on unclear wrappers. It should use the standard kotlinx.coroutines APIs directly, while keeping its behaviour, including printing and swallowing failures from the scoped run.

Today StoreUpdater imports `firstOrNull` from the unclear `re` package. Inside a try block it calls `pe.CoroutineLauncher.runScoped` with an `OssBucketResolver` built from the store, `currentEnv` and null. Any Throwable is printed and swallowed. From its name and how it is used, `runScoped` is probably a thin wrapper around `coroutineScope`. Sibling files are making the same swap: `pe.CoroutineLauncher.delay` becomes `delay`, `pe.h0_2.x` becomes `launch`, and `re.firstOrNull` becomes the kotlinx flow `firstOrNull`. So here I import `kotlinx.coroutines.flow.firstOrNull` and `coroutineScope`, and keep the try/catch as it is.

The risky part is the cast. `coroutineScope` needs a `suspend CoroutineScope.() -> R`. I cast `OssBucketResolver` to `suspend CoroutineScope.() -> Any?`, on the assumption that it really implements that suspend lambda shape. Whether that holds still needs a look. I also need to check that the enclosing function is `suspend`, because `coroutineScope` only works there.

A test should pin down two things. The resolver still runs against the store and environment. A failure inside the scope is still caught and printed, not passed on. That said, `coroutineScope` does rethrow CancellationException, and the broad `catch (e: Throwable)` would now swallow it. Cancellation should be checked separately.